The pager's accessibility delegate calls the support library through short, unclear method names (info.b, info.i, info.a, super.d, AccessibilityRecordCompat.a and others) instead of the library's real accessibility API. As written it probably doesn't build against the library, and the event override likely doesn't override anything. The pager should report its class name, its scrollability, forward/backward scroll actions and scroll-event item indexes through the standard AccessibilityNodeInfoCompat, AccessibilityDelegateCompat and AccessibilityRecordCompat methods, so screen readers describe it correctly.

Right now onInitializeAccessibilityNodeInfo already overrides the right callback, but inside it every info call is a one-letter call. info.b gets the NineOldViewPager class name, info.i gets hasMultiplePages(), and info.a is used to add ACTION_SCROLL_FORWARD or ACTION_SCROLL_BACKWARD when pager.canScrollHorizontally(1) or (-1) is true. The event hook is worse. It is declared as d(View, AccessibilityEvent) and calls super.d, and it builds the record with AccessibilityRecordCompat.a() and the setters d, a, b and c. None of these names match the public support-library API, so this class can't be relied on to compile or to hook into event initialisation at all.

Each of these maps cleanly to a real method. The class name goes through setClassName and scrollability through setScrollable. Scroll actions go through addAction. The hook becomes onInitializeAccessibilityEvent. The record comes from obtain(), with setScrollable, setItemCount, setFromIndex and setToIndex. I rename the calls in place and keep the logic unchanged. The conditions stay as they are: the TYPE_VIEW_SCROLLED check, the pager.adapter null guard, and using currentItem for both the from and to index. The same kind of cleanup is needed elsewhere. The pager adapter needs startUpdate, destroyItem and finishUpdate, and the photo tap listener should implement PhotoViewAttacher.OnViewTapListener with onViewTap. Other callers probably need the same treatment, so I'll check them.

A test should check several things. The node info carries the NineOldViewPager class name and is scrollable exactly when there are multiple pages. Each scroll action appears only when the matching canScrollHorizontally direction returns true. For a scrolled event with an adapter, the item count should equal adapter.getCount(), and both indexes should equal currentItem.